The display task activity still casts the result of every `findViewById` call, for the shimmer container and the five rating star image views. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The activity should look the views up without casts, as the other screens are being cleaned up to do.

In `displaytask`, the `onCreate` setup assigns `shimmer` through an explicit `(ShimmerFrameLayout)` cast, and `ratingbar()` casts each of `stars5`, `star4`, `star3`, `star2` and `star1` to `ImageView`. Elsewhere in the same setup, `native_ad` and `fb_native_ads_loading` already use plain `findViewById`, so the file is inconsistent. With a compile SDK where `findViewById` returns a generic `T extends View`, the cast does nothing. The type is inferred from the assignment target, the `shimmer` field and the local `ImageView` variables. So I just drop the casts.

Behaviour does not change. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so the risk is the same as before. I leave the rating logic and the star click handling alone. HomeFragment gets the same cleanup, so the codebase ends up consistent. A test would only need to confirm that the activity inflates, the shimmer starts, and tapping the stars behaves as before.